The frame-editing mode in the main application is tracked with bare numbers: 0 means editing the point outline and 1 means editing the frame corners. The toggle button handler, the point-drag and click handlers, and the redraw routine all test or set these raw values, so a reader has to work out what 0 and 1 stand for, and the button handler can easily drift out of step with the other checks. The mode values should carry readable names, with no change in what any mode does.

Right now `mFrameState` starts at 0 when the outline button is built. The button's action handler flips it between 0 and 1, swapping the icon between "outline.png" and "frame.png" and then calling `ResetState()` and `RedrawPoints()`. Elsewhere only the value 0 is ever checked. The drag-end code calls `mTsConfig.UpdatePoint` when the state is 0 and updates a corner otherwise. Point-state cases 1, 3 and 4 of the mouse handler branch on `mFrameState==0`. The drawing routine draws crosses and optional arrows for state 0 and prototile or corner frames for anything else. The comments in those spots explain what 0 means, which tells me the number alone is not carrying its meaning.

I'll give the two states named constants inside this class, an outline one and a corners one, and use them at every assignment and comparison. The outline constant has to keep the value 0 so that nothing changes at runtime. I'm choosing constants over an enum because every check is a plain equality against the outline state, with "anything else" meaning corners. An enum would need the field's type changed and every comparison reworked, and a constant-only rename keeps the behaviour identical. The existing comments still describe the mode as 0. Their meaning stays accurate, but they could later be reworded to use the names.

Edge cases are limited. Since only the outline value is ever tested, any non-outline value still behaves as corner editing, exactly as before. A test should check three things. The button toggles outline to corners and back, with the matching icon. A drag in outline mode moves a point through `UpdatePoint`, while in corners mode it moves a corner. The redraw draws crosses only in outline mode.